Each API response is tagged with a bare numeric string such as "18", and every screen's Success callback matches on that same literal. Nothing names what each number means, and a mismatch is easy to miss. Each API call should be identified by one shared, readable name.

Right now TaskListActivity's Success handler only processes the task-list response when TAG equals "18". That literal has to agree with whatever the matching call in Rest passes to apiHitLisner.Success. Rest passes bare strings for every endpoint: "1" for register, "3" for OTP verification, "4" for login, "5" for forget password, and so on. Nothing ties a number to its endpoint except memory. I want one class, ApiId, in the rest package, holding a named constant per endpoint. Here that means API_ID_TASK_LIST, and the activity needs to import it.

This only works if Rest and every listener switch together. The task-list call in Rest has to emit API_ID_TASK_LIST for both Success and FailerData. ViewTaskActivity, TaskDescriptionActivity, the member fragments and the forget-password screens need the same change. The constant should probably keep "18" so no behaviour shifts. A test should confirm that a task-list response from Rest still reaches this handler and gets parsed as a TaskModule.